When a call gets a 401 and the token refresh itself fails (anything other than 200 or 201), quickNotificationTemplatesCallApi returns silently and never reports anything to apiResult. Callers are left waiting with no error. A failed refresh should surface as an error, just as a failed retry does.

Today the 401 branch in quickNotificationTemplatesCallApi calls Repository.refreshTokenMethod(). If the refresh returns 200 or 201, it takes the token and retries, and if that retry fails it throws Exception("Unauthorized"). The catch below then reports this through apiResult. When the refresh returns any other code, though, the if has no else branch. The code falls through without an apiResult callback, and the existing comment admits this. The UI probably just hangs in a loading state.

The smallest fix that matches the code's existing style is an else on the refresh check that throws the same Exception("Unauthorized"). That reuses the catch path instead of building a second reporting route, so both failures look the same to callers. The sibling wrappers readNotificationCallApi and qnTriggersCallApi have the same gap and need the same else and comment update. A test should mock refreshTokenMethod to return a non-2xx code and assert that apiResult receives exactly one exception callback.